The button listener interface `IButton` names its callbacks `onTouthDown`, `onTouthMoved` and `onTouthUp`. "Touth" is a misspelling of "touch", and it spreads into every scene and popup that builds a button. We want the callbacks spelled `onTouchDown`, `onTouchMoved` and `onTouchUp` everywhere, so the API reads correctly and is easy to search for. Button behaviour must stay exactly as it is.

The three `IButton` methods are called from `Button`'s touch handling: down on touchDown, moved while the finger stays inside, up on release. They are implemented in anonymous classes throughout the scenes. In LoseScene, both `buttonRestart` and `buttonMenu` implement them: restart switches on `gameType`, and menu sends "Q" over Bluetooth when `gameType` is 3. Apart from the callback names, none of this logic needs to change.

Keeping the old names as deprecated defaults that delegate to the new ones would add indirection for no gain. Every implementer is inside the project, so a straight rename of the interface, its callers in `Button`, and every anonymous implementation is cleaner. Because each implementation carries `@Override`, the compiler will reject any one I miss. That covers LoseScene, DrawScene, HelpScene, ExitPopup, GameAI, GamePl, GameBl, GameOnline, and probably other files that use `IButton`. I should also search for the old spelling in comments and strings, such as the note in HelpScene, so it doesn't linger. A test only needs to confirm the project compiles and that a button press still fires down, moved and up in the same order as before.